In RadioUI, the parameter of notifyFieldRelationChange is named fieldThis, although it is the other field whose relation changed, not this UI's own field. Next to the member `field`, that name misleads readers. Give it a name that says what it is, and leave behaviour unchanged.

Right now notifyFieldRelationChange takes a Field called fieldThis. It passes that field to super. It then checks that the field's table_id matches our own `field.table_id` and that relationMapFields contains its schema id. If so, and only when isWrite is set, it reloads through getDataFromTable, passing the incoming field's isNeedSendRelationRequest. The parameter is always the related field that triggered the change, but "fieldThis" suggests it is our own field. Sitting beside the member `field`, that invites mix-ups in the comparison logic.

Renaming it to relationField fixes this with no change in behaviour. It is a local rename, so every use inside the method has to switch over: the super call, the table_id comparison, the schema id lookup and the isNeedSendRelationRequest argument. Callers and overrides are not affected, because Java does not bind on parameter names. No new test is needed, though existing relation-reload tests, if there are any, should still pass unchanged.